The test driver that runs the app under Robolectric misses feedback that users actually see. When a fix is pushed, it is stamped only with wall-clock time and goes straight in. But the app takes a fix at most every 10 seconds, so quick fixes in a row probably get dropped or judged stale, and scenarios stop matching reality. The text screen dump also leaves out toast messages and the error shown on an input field. So tests cannot check "the app said X" or "this field was rejected." Fixes should arrive the way the app expects them, and the screen dump should show toasts and field errors.

Today `location(latitude, longitude)` builds a GPS `Location` with accuracy 5. It sets only `setTime(System.currentTimeMillis())` and hands the fix to the shadow `LocationManager` via `simulateLocation`, then settles. It never moves the app's clock and never sets elapsed-realtime nanos. The app asks for a fix at most every 10 s, and code that judges a fix's age probably reads `getElapsedRealtimeNanos`. So back-to-back calls in a test likely look too frequent or carry an elapsed time of zero. The driver should behave like a real receiver: each fix comes at least 10 s after the previous one, in app time.

I'll keep a `lastFixMillis` field. Before each fix I compute how long it has been since the last one on `SystemClock.elapsedRealtime()`. If that is under 10000 ms, I call `settle(...)` with the remaining time. That advances the looper clock, so timers the app set also run, which a raw clock bump would skip. Then I record the new time and stamp the fix with `SystemClock.elapsedRealtimeNanos()`. I start the field at -10000, so the first fix never waits. The check is strictly "less than 10000", so a gap of exactly 10 s passes through with no wait. I need to check that a `settle(long)` overload exists or add one; only the no-argument `settle()` appears in this code.

For `screen()`, I'll use `ShadowToast.shownToastCount()` against a `toastsSeen` counter. When the count has grown since the last dump, I print one "(toast)" line with `getTextOfLatestToast()` after the activity/fragment header. Earlier toasts that arrived in the same stretch are not shown; only the latest one is. That is enough for assertions and keeps dumps stable, since a toast shows once rather than in every later screen. The counter is per driver, and Robolectric resets shadow toasts between tests, so those should line up.

For field errors, in `describe` I append " ! " plus `getError()` for any `EditText` with an error. There is a catch: `line` may still be null there for a view that had no text branch. Concatenating would then produce "null ! …", and that would print. I'll check how `line` is set for `EditText` before `describe` reaches that point. Tests should cover these cases. Two fixes in a row advance app time by 10 s and both are accepted. A toast appears in exactly one dump. A rejected field shows its error message. Existing expected screen texts may need updates where toasts now appear.